The resource-update path in ResourceCacheDelegate, like several other classes, holds its asynchronous work in a type with an unclear name, avqc, and calls one-letter methods on it such as r, v, j and D. That makes it hard to see which scheduler does what and when the work starts. We want these spots to use the standard RxJava Completable type and its named operators, with no change in behavior.

Right now the update branch declares `update` and `fromFuture` as avqc. The future-backed path builds an avuu around a FutureSource and chains `.r(scheduler).j(new FutureAction(future, 2)).v(scheduler)`. The code after the branches then calls `.v(awqy.b).D()`. The id is still added to processedResourceIds before the config and permission checks. Other files are getting the same treatment: `r` becomes observeOn, `v` becomes subscribeOn, `E`/`F` become subscribe, `e()` becomes Completable.complete(). So here I read `r` as observeOn, `v` as subscribeOn, and the zero-argument `D()` as plain subscribe(). `j` has no named counterpart in the other files, so I leave it alone, along with avuu, avva.a and the unused hook locals. Renaming only what is clearly mapped keeps the risk low and keeps this a pure type rename.

This only compiles if avuu and avva.a can be assigned to Completable. That still needs a check; they are probably Completable subclasses. I also need to confirm that fetchUpdate and the other branches return types that fit. For tests, I'd pin down three things. The future path still observes and subscribes on transport.scheduler. The final subscription still happens on awqy.b. The id is still recorded when config is disabled or the update isn't allowed.